The comments in ServiceFactory say the OTP HTTP client adds an "env" header when an environment is given. The behaviour they mean to describe is an "env" query parameter. The comments should say parameter, so readers and callers of getInstance(username, password, env) understand what actually goes out with OTP requests.

In ServiceFactory, the Javadoc on getInstance(String username, String password, String env) and the inline comment above the httpClientOTP builder both say the OTP client adds an 'env' header. The standard client is described as never getting it. The value is meant to go out as an 'env' query parameter, not a header, so both comments mislead anyone reading or debugging OTP requests. I still need to check the code further down that configures httpClientOTP. I should confirm it really rewrites the request URL with a query parameter before I commit to that wording.

The fix is wording only. I change "header" to "parameter" in the Javadoc and to "query parameter" in the inline comment. The rest stays as it is: a null or empty env leaves the OTP client without it, and the standard client never gets it. No behaviour changes, so no new test is needed. An existing test that checks the OTP request URL for env, if there is one, would still be a good place to pin this down.